Two dialogs cannot use the group layout on ActionButton because their builder calls are not supported. DuelConfirmDialog needs to turn on default gaps, build a flowing parallel group, and set a compact vertical form after the primary layout. ChangeEmailWindow needs to put widgets into one cell, start a column from a single widget, and chain two groups one after the other. Both should lay out with the existing group machinery.

ActionButton already wraps the group layout with its own names. setPrimaryLayout stores the group in primaryRow and passes it to setHorizontalGroup, and newGroup and newLayout return parallel and sequential groups. DuelConfirmDialog and ChangeEmailWindow call other names for these same steps. It is better to map each of those names onto an existing primitive than to change the dialogs or add new layout behaviour. So setup sets addDefaultGaps, flow returns createParallelGroup, and setCompactLayout passes its group to setVerticalGroup. That mirrors how the horizontal group is set, but I do not store it in secondaryRow, because I can't tell what else reads that field. For ChangeEmailWindow, group wraps createParallelGroup(widgets), ref wraps createSequentialGroup(widget), and pair wraps sequentialGroupOf(first, second). I make them all final, like their neighbours.

The group-side names these dialogs use, such as cell, span, and, below, fill and the three-size padding, go on GroupBase alongside this, so the two dialogs build end to end. A test should check that setCompactLayout really sets the vertical group, that pair keeps first before second, and that setup turns on default gaps.